The stats-migrate guide tip is tangled with two other guides. Once a user has seen both the text-record and finish-lend-money tips, it never appears. Showing it also marks those two tips as seen. Each guide should track its own shown state.

Today GUIDE_STATS_MIGRATE is 2 | (1 << 30). Its comment says it shares bit 1 with GUIDE_TEXT_RECORD and bit 30 with GUIDE_FINISH_THIS_LEND_MONEY, and counts as shown only when both bits are set. So its state is really a mix of the other two guides. GuideTipsHelper.showStatsMigrateGuide makes this worse by passing the raw number 1073741826 instead of the constant, which hides the overlap. I'll give the guide a single bit of its own. Bit 31 is taken by GUIDE_SORT_CATELOGS. Bit 24 is named by GUIDE_YAO_YI_YAO, but no tip uses it, so nothing shown marks or reads it. That makes it a clean choice without widening the flag type.

The helper must pass GuideManager.GUIDE_STATS_MIGRATE so the value can't drift again. Users who already saw the migrate tip under the old bits will probably see it once more, which seems acceptable. A test should check two things. Marking text-record and lend-money as shown must leave the migrate guide unshown. Showing the migrate guide must set only bit 24.